The layout-script classes are inconsistent and hard to read. The scroll layout's LS_general names its parameters rootWiew, dim and myMap, while other layout scripts use view, lv and _dd. Its imageview1 top and height bounds are written in a roundabout form with a (1-1) factor. The scripts should share one parameter naming and state plain fractional bounds, with the resulting layout unchanged.

In the scroll layout, LS_general takes rootWiew, dim and myMap. The LS_duvar and LS_bilgi scripts already call these view and lv, and each layout script's map parameter is already _dd or is being renamed to _dd. I rename them to match. The body I can see never reads those three parameters. It only uses props, width and height, so the rename should not affect the body. The parameter types and order stay the same. The calls probably pass arguments by position, but I still need to check them.

imageview1's top is written as (0.000)+(height)*(1-1). That is zero, which is just 0.000*height. Its height then subtracts that same term from 0.200*height. I rewrite both using 0.000*height. The resulting values match exactly: top stays 0 and height stays (int)(0.2*height). Left and width already use the plain form. The same cleanup goes into LS_mesajlar, including its negative left edges such as -0.010*width. A test could check that for a given width and height, each view's top, left, width and height are the same as before. It should include negative-left views, where the computed width must still reach past the edge.